MainActivity does not build against the libraries and helpers the project actually uses. Its networking, security-provider and session code refers to short, unclear type and method names that match nothing in Retrofit, Google Play Services or our own SessionStore and ApiClient. The result is that the app's startup version check, the security provider setup on old Android versions, and the drawer header (user name and avatar) cannot compile. I want MainActivity to use the real library and project APIs so that it builds and behaves as it is meant to, in line with the other screens being brought up to date.

Right now MainActivity imports types like m5.b_2, m5.d_2, m5.y_2, j2.a_2, t1.k_2 and t1.l_2, and uses them as if they were a call, a callback, a response, a provider installer and two exceptions. The version check builds its service with ApiClient.getInstance().b(ApiService.class), enqueues with call.l(...), implements callback methods named b and a, and reads response.d() and response.a(). On SDK 19 and below it calls a_2.a(this) and catches l_2 | k_2. The drawer header and the user page intent read session.getUsername() and session.getImageUrl(). The meaning of these names is unclear, and they do not line up with Retrofit, Play Services or, as far as I can tell, SessionStore.

The shapes are easy to read, though. b_2/d_2/y_2 behave exactly like Retrofit's Call, Callback and Response, so I will use those: getVersion() returns Call<VersionInfo>, I enqueue a Callback with onResponse and onFailure, and I use isSuccessful() and body(). The service comes from ApiClient.getClient().create(ApiService.class), the same pattern I am adopting in ReplyAdapter and the other fragments, so all callers build services the same way. I could add a shim exposing getInstance().b, but that keeps unreadable names alive everywhere; using the real API is cleaner. The security block maps to ProviderInstaller.installIfNeeded, catching GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, still only when Build.VERSION.SDK_INT <= 19 and still just printing the stack trace.

For the session, the header and the UserPage extra should use SessionStore's accessors for the handle and the image, which I believe are getHandle and getImg; I should check SessionStore to be sure those are the names and that they return what getUsername and getImageUrl were meant to. The "username" extra key passed to UserPage stays the same, so UserPage needs no change. The p1.g_2 and p1.j_2 imports stay untouched here; they still need a look later. Other files — UserInfoFragment, ReplyAdapter, SentMessagesFragment — need the same Retrofit, OkHttp and Fragment lifecycle renames so the whole module compiles together.

The behavior of the version check must not change: on a successful response it reads versionCode, title and message from the body as before, and on failure it still does nothing. A test should pin that getVersion's result drives the update dialog when the online version differs, that a failed call leaves the screen quiet, and that a logged-in session fills the drawer header with the handle and avatar while hiding the login and register items.